When a clickable span in this TextView subclass is pressed and released, the color animation builds up spans instead of changing one. Every animation frame attaches a fresh ForegroundColorSpan over the touched range and never takes the old one off. One tap can leave dozens of stale color spans on the text. They pile up across taps, waste memory and make span lookups and layout slower. The text should end up carrying only the current animated color span for the touched range, however many frames or taps occur.

Right now the press animator's update listener, and the other animator listeners that do the same thing, each build a new ForegroundColorSpan on every frame. The color comes from spanColor, with alpha scaled by the animated "alpha" value. Each listener then calls spannable.setSpan over start..end with SPAN_INCLUSIVE_EXCLUSIVE, guarded by start >= 0 && end >= start. Nothing ever removes the span from the previous frame, and the existing comment says outright that a new span is added each frame. The visible color happens to look right because the newest span is applied last. The underlying Spannable, though, gains one span per frame, so the span list grows without limit over repeated presses.

I plan to keep a private field, animatedSpan, holding the most recently applied animation span. In each listener, inside the existing range guard, I remove that span from the spannable first, then store the new span in the field and call setSpan. Creating a new span per frame stays as it is. I'm not changing an existing span's color in place, because ForegroundColorSpan's color is fixed at construction and a forced redraw would still be needed anyway. Removing first and then setting is a small change and follows the current structure. It has to go into all four places that set a span, meaning press and release and both branches further down. Otherwise one path keeps leaking.

A few edge cases. On the first frame animatedSpan is null. I still need to check that removeSpan on a Spannable accepts null quietly; if it does not, a null guard is needed. The field is per view, so the next animation run removes the last span from the previous run, which is what I want. If spannable has changed between runs, removing a span it does not hold is probably a no-op, but that is worth confirming too. A test should press and release a span and then assert that getSpans(start, end, ForegroundColorSpan.class) holds at most one animation span, with the final color.